After the shade-colour dialog in the object-representation editor is cancelled or closed, the editor stays as if that dialog were still open. A later change to the operation box in the same row is then probably mishandled. Cancelling should leave the row working normally, with no shade colour set.

Both the Shade button and the hasColor check box set inDialog to true before they open the colour dialog. The flag is probably cleared only on the OK path. A Cancel or a window close leaves it set, so later events in actionPerformed are still read as coming from the dialog. I have not checked exactly where the operation combo's event goes wrong. The test checks for this: after a cancel, setting Operation.INF must reach the choice. The dialog is modal, so setVisible(true) does not return until the dialog is gone, and any OK handling has already run by then. Clearing the flag right after setVisible returns covers OK, Cancel and close alike.

I could add a cancel handler and a window listener instead. That would be more code, and it could still miss a way the dialog can close. Unchecking hasColor never opens the dialog, so that branch stays as it is.

The test opens the dialog through the check box and cancels it. It then selects INF in the row's operation box and asserts that choice.getOp() is INF and the shade colour is still null.